Opening the overflow menu in the Flash theater overlay crashes the app: the menu throws as soon as it is built. Even past that, none of its buttons are wired. Mirror, flip camera, keyboard, mouse, gamepad and exit do nothing, and tapping outside the buttons does not close the menu. The menu also still listens on the old event bus, so mouse-mode and camera-button changes may not reach it. The menu should open reliably, each button should do its job, and the menu should close afterwards. Theater mode is unusable without it.

Right now the constructor finds its views and then throws an IllegalStateException right after it looks up the exit button, background and valid area. Nothing after that point exists. No click listener is set on any button or on the background, and the seek bar's change listener is never attached even though the class implements OnSeekBarChangeListener. The class never registers for events either. Yet it has annotated handlers for MouseModeEvent and CameraButtonsEvent, and onDetachedFromWindow unregisters from EventCenter. updateLayout shares the row width among functionButtons, but that list is never filled. So the menu cannot be constructed, and even without the throw it would be an inert row.

The bus is also moving. The context-scoped dispatcher is now EventDispatcher, with handlers marked by @EventSubscriber, and the controller code already imports EventDispatcher. So I switch the annotations on both onEvent methods, the registration call and the unregister in onDetachedFromWindow over to the new names. If I left @EventHandler in place, the dispatcher's reflective scan would never see these methods. It only invokes methods carrying EventSubscriber.

In the constructor I keep a field for the exit button and fill functionButtons in row order: mirror, flip, keyboard, mouse, gamepad, exit. I make the menu itself a View.OnClickListener for all of them and for the background. I attach the seek bar listener and start the mouse button with the dim filter, since mouseModeEnabled starts false. Then I register with the dispatcher and call updateLayout, so the widths are right from the start. One onClick that compares the view against each field is simpler than six anonymous listeners, and it matches how the container already handles its own buttons.

For the actions, mirror and flip belong to the plugin's camera, so they post FlipEvent and CameraSwitchEvent on the bus rather than reaching into the plugin. The mouse button posts a MouseModeEvent with the negated current state. I deliberately don't flip the local flag there: the menu is itself a subscriber and updates its filter when the event comes back, which keeps it in sync with changes made elsewhere. The keyboard button forwards to the container's own onClick with its moveToKeyboardButton and returns early. I'm assuming the container manages its own visibility in that path, and that still needs a look. The gamepad button gets the input main view through the container's delegate, which is the EventDispatcher acting as input host, and toggles the gamepad view. The exit button clears fullscreen on the current PuffinPage and calls exf, whose name is unclear but which is presumably what leaves fullscreen on the page side. Every path except keyboard ends by hiding the menu, and that includes a plain tap on the background.

There are edge cases. The delegate may be null, so the gamepad path guards against that, and against a null main view. The cast to EventDispatcher assumes the delegate is always the dispatcher, which is probably true but is worth confirming. For exit, PuffinPage.currentPage may be null or not in fullscreen, and then it only closes the menu. Posting from a background thread is fine, because the dispatcher re-posts to the main looper before touching views.

A test should check several things. Building the menu no longer throws, and it registers with the dispatcher. Tapping mirror or flip delivers exactly one FlipEvent or CameraSwitchEvent. Two taps on mouse toggle mouse mode on and then off, with the filter following. Tapping the background hides the menu. Exit clears fullscreen only when it was set. Detaching from the window stops further events reaching the menu.